Leaving the claimed-readings screen before its Firestore loads come back can crash the app. The same happens if its view is recreated while the fragment lives on. Late results still try to update views that no longer exist, and the sign-in listener outlives the view it touches. Late results should be ignored safely, and the listener should match the view's lifetime.

UserClaimedReadingsFragment registers mAuthStateListener in onViewCreated but removes it only in onDestroy. When the fragment's view is destroyed and later recreated, the old listener stays attached while a new one is added. The old listener keeps pointing at a dead view. The Firestore callbacks, onReturnUserClaimedReadings and onReturnUserQueriesWithAnswers, also run whenever the data arrives. They toggle empty-data views and build recyclers even if the user has already left. The fix I'm choosing is to move the removal into onDestroyView, so each view adds exactly one listener and drops exactly one. Each callback also gets an early return when the fragment is no longer added.

Checking isAdded catches the case where the user has left the screen. It does not catch a view that is recreated while the fragment stays attached. The view-identity check used in UserQueriesFragment handles that case more tightly, and I may want the same check here. The other fragments that move their listener removal to onDestroyView should behave the same way. A test should navigate away mid-load, deliver the callback, and confirm there is no crash. It should also recreate the view and confirm only one listener is registered.